SyncInitializer is hard to read and maintain. It works with its map of sync handlers keyed by preference key through unclear single-letter methods, and it obtains its set of SyncInitializationHandler instances through an accessor that probably does not match what the multibind provider offers. I want this class to use the ordinary, readable map and provider calls. Handler registration, preference-listener registration and change notification must behave exactly as they do now, and the class must keep building as the other injected classes are brought into line.

Today the initializer walks every SyncInitializationHandler and files it under each PrefKey from getPrefKeys() in handlersByPrefKey, using a method called a. It then registers one PrefKeyChangeListener for every key it gets back from p(). When a preference changes, the listener calls forceAutoSubscriberUpdate.forceUpdate() and passes the handlers from handlersByPrefKey.c(key) to notifyHandlers. The names a, p and c say nothing about what they do. Reading the code, they are clearly put, keySet and get on a multimap, so I will call those names directly and not wrap them in helpers. The factory also calls STATICDI_MULTIBIND_PROVIDER$SyncInitializationHandler.createHandlers, while other multibind call sites use a mix of getSet and purpose-named create methods. Here I will use getSet. I still need to confirm that this provider actually exposes getSet, because the sibling providers are being renamed in both directions.

There are edge cases to keep. Two handlers can share a key, and keySet must still return each key once, so the listener is not registered twice for it. For a key with no handlers, I need to check that the multimap type returns an empty collection from get rather than null before notifyHandlers iterates it. A test should check four things. A handler with several keys is notified when any one of them changes. Every handler that shares a key is notified. The listener is registered once per distinct key. forceUpdate runs on every change.